The sleep timer code still uses old AppState field names, `sleepSecondsLeft` and `downloadMessage`, after the store's state was reorganised, so it no longer lines up with the state the UI reads. The countdown and the "playback paused" notice should go through the current fields so the UI shows them correctly.

Right now `runSleepTimer` lowers `remaining` once a second. On each tick it writes the seconds left, clamped at zero and null once it reaches zero, into `sleepSecondsLeft`. When the timer runs out on its own, it saves playback, clears the countdown, sets `playing` to false and, only if something was playing, puts "Sleep timer: playback paused" into `downloadMessage` and bumps `messageId`. The state is now being reshaped. The countdown field becomes `sleepTimerRemainingSeconds`, and user-facing notices go through a general `message` field, since this notice is about playback, not downloads. So this extension has to follow the new names.

I'm only renaming the fields. The timing, the clamping, the rule that a cancelled timer leaves playback alone, and the `messageId` bump stay as they are. Other readers of the old names, probably in the UI and the rest of AppStore, need the same rename. A test should check that the countdown goes down to null and that natural expiry pauses and sets `message` only when audio was playing.